When video playback reaches end of stream, the player releases its resources and finishes while the audio decoding thread may still be running. That thread can then touch an audio decoder and extractor that are already released, which risks crashes at the end of playback. Shutdown should be orderly.

Today the audio path starts as an anonymous thread running AudioDecoderAndPlayRunnable when hasAudio is set, and nothing keeps a reference to it. When the video output loop sees BUFFER_FLAG_END_OF_STREAM while isPlaying, it calls releaseResource() and mContext.finish() at once. The audio loop may still be mid-iteration, using its decoder and extractor, so they can be released out from under it. That is a race between the two threads.

I'll keep a reference to the audio thread in a field. At video end of stream I'll set endOfAudio to stop the audio loop, then join the thread before releaseResource(). This probably relies on the audio loop checking endOfAudio, which still needs a look. An interrupted join is only logged. When there is no audio track the reference stays null and the join is skipped. A test should play a clip with audio to its end and check that nothing throws from the audio thread after release.